The request-filtering code in the blocking web view client has numbered step comments ("1.", "2.") and a host-blocking explanation split over two lines. That reads as a rigid sequence and is harder to skim. Tidy the comments so each filtering section has one clear descriptive label.

In the request interception logic of BlockingWebViewClient, the lowercased host and path are checked first against YouTube ad and tracking endpoints when lowerHost contains "youtube.com". The path checks include "/api/stats/ads" and "/pagead/". After that, the code concatenates lowerHost and lowerPath into hostPath and walks blockedHosts. A request matches on an exact host, on a subdomain suffix, on an exact host+path, or on a host+path prefix followed by "/". The comments above these blocks carry ordinal numbers. Those numbers add nothing and need renumbering whenever a section is inserted. The host-blocking note is also split across a heading line and an explanation line.

I'll drop the numbers and fold the host-blocking heading and its "yandex.ru/ads" example into one sentence. This is comment-only. The matching conditions, the order of checks and the blockedHosts loop stay the same, so behaviour does not change. Existing filtering tests, if any, should still pass. Other comments in the file may also need the same cleanup for consistency.